In the last ten seconds of the countdown the code raises an audio stream to full volume before each beep, but it picks that stream with a bare number 3. Readers can't tell which stream is affected. The stream should be named explicitly, with the beep behaviour unchanged.

Inside the branch that runs when `_delta` is at least 0 and below 11, `_phone.SetVolume` and `_phone.GetMaxVolume` both get `(int) (3)` as the stream, then `_playsound` plays the beep from the assets folder. The number is a magic value. It only makes sense if you already know Android's stream numbering. The countdown code in the other file has the same literal in its `_phone1` call, so both places should change together. Otherwise one stays cryptic.

I'd use `android.media.AudioManager.STREAM_MUSIC` directly rather than a local constant. The platform name states the intent and adds no new identifier. It is the stream the literal 3 selects, so the beep still targets the same stream. The third argument stays `False`, so no volume UI is shown, and the `(int)` cast is no longer needed. A test should pin that the music stream sits at its maximum volume when a beep plays with 0 to 10 seconds left.